The bottom sheet option row in the form2 select component inherits from a base item whose name is unclear (a_2), unlike sibling items that use a readable view-binding item base. It should share the same clearly named base and not be exposed outside the module.

Right now SelectComponentBottomSheetItem is a public class extending a_2 with ItemForm2SelectorComponentBottomSheetBinding. It supplies getLayout, which returns item_form2_selector_component_bottom_sheet, and initializeViewBinding, which calls bind on the view. Those are the same hooks the view-binding BindableItem from form2.groupie.viewbinding expects. Other form2 items are moving to that same base: the list header and footer, the section header, the shop selector empty row, and BaseComponentItem. Leaving this one row on a_2 would keep two base types for one job. So I switch the import and the supertype, and the overrides stay exactly as they are.

I also make the class internal. It takes InputSelectComponentItem, and that is probably internal like the other input items, so a public class that exposes it in its constructor would be suspect. Before I do this, I still need to check whether any caller outside the module builds this row. As a test, I want to confirm that the row still inflates, binds, and shows its fixed selection state through the new base.